When the schedule list fragment's view is destroyed and recreated, for example after returning from the back stack, its loading layout, swipe-refresh layout and recycler view still point at the views from the old layout. Updates then go to detached views and the screen does not reflect them. Each view reference should always resolve against the fragment's current view.

Today loadingLayout, swipeRefreshLayout and diffRecyclerView in ScheduleListFragment are delegated with lazy. The first access calls view!!.findViewById and keeps the result for the life of the fragment instance. A fragment outlives its view, though. After onDestroyView and a fresh onCreateView, the cached references still point into the old hierarchy. Loading state, refresh and list updates then land on views that are no longer on screen. The doc comment even says these views must not be touched after the view is destroyed, but the cache ignores a recreated view. I'll replace the lazy delegates with custom getters that look up the view in the current view on every access, and reword the comment to match. Nulling the references in onDestroyView would also work, but it needs nullable or lateinit fields and more bookkeeping. The repeated findViewById cost is small. Accessing these views before onViewCreated or after destruction throws through view!!. mScheduleAdapter stays lazy because it isn't tied to a view.

ScheduleFragment has the same caching pattern for its filters, calendar and view pager, so it gets the same fix, along with its routing comment. A test should recreate the fragment view and check that a refresh or loading-state update shows up on the new view instances.